On the game board, the hero is advanced each frame by calling a method named `getCounter()`. That name reads like a side-effect-free getter, yet callers rely on it to step the hero's animation and jump state. It should be renamed so the call sites say plainly that they advance the hero.

In Board, every place that needs the hero to move forward a frame calls hero.getCounter() and ignores whatever it returns. That happens right after a fresh Hero is built at setup and after a mug is collected, inside play() while jumping, and at the end of play(). In the jumping branch, the code checks jumping again right after the call and lands if it has become false. So the method plainly mutates state and may end the jump. Calling it a getter hides that, and someone tidying up could drop what looks like an unused read.

I'll rename it to animate() in Hero and update all four call sites here. This is a rename only, with no change in behaviour. The other callers and the declaration in Hero still need checking so that nothing calls the old name. Any existing test should show the same frame stepping and the same landing on the frame where the jump ends.